The main-activity click action, the one behind the receipt screen's third icon button, still uses the old generic callback type and two poorly named helpers: one for opening the update dialog and a separate static holder for the card-scan launcher. The icon buttons now expect the app's named click-callback type, so this action has to match it like the other button actions do. It should also open the update dialog through the navigation helper, and read the card-scan launcher from the main activity itself. What users see must stay the same.

Today MainActivityAction extends n_2 and implements Hg.a_2, and it switches on mode. In modes 0, 2, 3 and the default branch it takes the stored MainActivity. If that is non-null, it hands the activity and an UpdateDialogLambda of kind 9 to LongPacking.runWithActivity. A null activity makes those modes do nothing. Mode 1 reads the launcher from the static CardScanHolder.cardScanLauncher at call time. When that launcher is set, it fires an Intent for CardScanActivity. Otherwise it takes the else branch.

The need comes from the callers. ReceiptScreenContent passes new MainActivityAction(activity, 0) to UiUtils.IconButton, which probably now takes a functions.Callback, because the same site casts its other onClick to that type. ReceiptDownloadAction already moves to functions.Callback, so this class has to follow. I swap the interface and keep the base class and the invoke body as they are.

For the dialog I call NavigationHandler.showDialog with the same arguments. For the launcher I read MainActivity.cardScanLauncher and drop the CardScanHolder import. I could keep a forwarding field in the holder instead, but two places for the launcher risks one being set while the other stays null. Whatever assigns the launcher has to write the activity's field now, and I still need to check that. The comment about the launcher being read at call time still holds and only needs the new owner's name. Other users of LongPacking and CardScanHolder need a look too.

A test should pin down a few things. Modes 0, 2, 3 and an unknown mode each show the kind-9 update dialog once when the activity is present, and do nothing when it is null. Mode 1 launches the CardScanActivity intent only when MainActivity.cardScanLauncher is assigned before the click. It should also check that the action can be passed to IconButton without a cast.